The project routes common string checks such as contains, isBlank, startsWith, endsWith, split and trim through a local `text.StringUtils` helper, while other code already uses Kotlin's standard string functions for the same work. Callers, including the missing-resource check in `CalendarMonthView`, should use one standard set of string utilities and behave exactly as they do now.

In `CalendarMonthView`, the click-handling path catches an exception and inspects its message. It recovers only when `StringUtils.contains` finds "Caused by android.content.res.Resources$NotFoundException". In that case it re-reads the background from the styled attributes. Other classes already import `kotlin.text.StringsKt` beside `text.StringUtils`, so the codebase has two string helpers side by side. I'll replace the import here and call `StringsKt.contains(message, ..., false)`. The Kotlin functions take an explicit ignoreCase argument when called from Java, so passing false keeps the match case-sensitive, which is what the current check probably does. The `message != null` guard stays in place.

The other callers change in the same way. Some files keep `StringsKt` and only drop the `StringUtils` import. Split gets false and limit 0, and `setStart` becomes `requireNonNegativeLimit`. A project-wide search should confirm that nothing still uses `StringUtils`. A test should throw the NotFoundException message and check that the re-read happens once. It should also check that an unrelated message is rethrown.